The generated binding class for the device-upgrade tip dialog casts the result of its inflate helpers to its own type, but that result already has that type. The compiler and IDE flag these redundant casts, which clutters the warnings and hides real problems. We want the class free of these warnings, with inflation working exactly as before. Several other binding classes need the same cleanup.

Both inflate overloads that take a binding component call ViewDataBinding.<DialogDeviceUpgradeTipBinding>inflateInternal. The explicit type argument already makes the return type DialogDeviceUpgradeTipBinding, so the leading cast to DialogDeviceUpgradeTipBinding does nothing and draws a redundant-cast warning. I could suppress the warning instead, but that only hides the noise and leaves confusing code. Dropping the cast is simpler and keeps the code readable. Behaviour should not change. Because of erasure, the compiler probably still inserts the same runtime check when the generic result is returned as the concrete type. So a mismatched layout would still fail at the same point, and the comments in sibling classes about the cast holding only for their own layout stay accurate. The parameters stay as they are in both overloads: root and attachToRoot in the deprecated one, and null with false in the other.

The same pattern exists in the other binding classes, so I am fixing them together. There are also matching redundant casts in a presenter's getDataSet().get(position) and around a Math.round call, which I still need to check against the real types. A test only needs to confirm that both overloads, inflated with R.layout.dialog_device_upgrade_tip, still return a non-null DialogDeviceUpgradeTipBinding, and that the detached variant leaves the root without a parent.